The games availability wiring still depends on the old `app.games.GamesRepository`. The repository now lives at `app.torsaria.TorsaRiaRepository`, and callers elsewhere are moving to it. As a result, the Dagger factories that build `GamesAvailabilityChecker` and `GamesAvailabilitySetter` no longer match the classes they construct. The availability checker and setter, and the factories that build them, should be wired to the new repository type so the dependency graph compiles and hands them the same repository instance the rest of the app now uses.

`DualDependencyFactory` holds a `Provider<GamesRepository>` and a `Provider<ConnectionUtil>`. It only stores them in its constructor and resolves them later, in `get()`. Its static `create` and `newInstance` helpers are typed on `GamesRepository`. `newInstance` calls the `GamesAvailabilityChecker` constructor directly. That Kotlin class now imports `app.torsaria.TorsaRiaRepository` under the alias `GamesRepository`. The factory is Java and cannot use that alias, so it has to name `TorsaRiaRepository` outright. Otherwise its parameter types stop matching the checker's constructor. `SingleDependencyFactory` and `GamesAvailabilitySetter` have the same mismatch and need the same fix.

I could keep a `GamesRepository` shim type to avoid touching the Java factories. But that would keep two repository types alive, and Dagger would have to bind both. It is simpler to retype the provider field, the constructor, `create` and `newInstance` on `TorsaRiaRepository`. I will leave the field name `repositoryProvider` and the parameter name `gamesRepository` as they are, so the change stays small and the names still read sensibly. The checker's logic also changes. It now calls `isInitialized()` as a method on the new repository, where before it read it like a property. It still checks connectivity only after the repository reports it is initialized.

Other code probably still needs a look. The Dagger module or component that binds `TorsaRiaRepository`, and any remaining imports of `app.games.GamesRepository`, must agree on the type. A test should build both factories from providers of a `TorsaRiaRepository` and confirm that `get()` and `newInstance` produce working instances. For the checker, it should confirm that `isAvailable()` is false when the repository is uninitialized and true only when it is initialized and the connection is up.